The oil station list shown in the popup displays wrong information as the user scrolls. Fuel price rows (92, 95, 98, diesel and the extra diesel grade) sometimes disappear for a station that does have that price, apparently because an earlier station in the same slot lacked it. The discount tag area also grows with each scroll, so a station ends up showing several stacked rows of tags, some from other stations. Each row should show exactly its own station's prices and tags, however the list is scrolled.

PopOilStationAdapter binds each OilStation.ListBean into a view holder. For every price (price92, price95, price98, price0, and getPricex for the second diesel grade), the bind code hides the matching container (ll_92, ll_95, ll_98, ll_cy, ll_cy_1) when the string is empty or parses to zero. Otherwise it only sets the text. The holder is recycled, so once a container has been set to GONE for one station, nothing ever sets it back. A later station bound into that holder keeps the row hidden even with a valid price. The tag section has a similar problem. A new FlowLayout is built and added to ll_yh whenever values is non-empty, but the existing children are never cleared, so recycled holders collect one tag row per bind. The nearby comment already says ll_yh should be emptied first so rows do not stack, but the code never does it.

The fix is to make each bind set state explicitly. In every price else-branch I set the container to VISIBLE before writing the text. I prefer this to a reset block at the top of the method because it keeps each visibility decision next to its condition, and a missed field cannot slip through. For tags, I call removeAllViews on ll_yh, cast to LinearLayout, before the values check. It has to come before the check so that a station with no tags, or only commas that split to an empty array, also clears the previous station's rows. This assumes ll_yh is a LinearLayout in the layout, which I should confirm. Other views set elsewhere in this bind, such as the address, already get overwritten each time.

A test should bind a station missing a price, then one that has it, into the same holder, and check the row is visible with the right text. It should also bind twice with tags, then once with none, and check ll_yh ends up with zero children after the last bind.